On the Android map, a pin whose kind arrives from Swift as an empty string shows up as a big flag icon. Pins with an empty kind should instead appear as a 22 dp plain dot, and the big flag needs its own kind name, "flagBig". This keeps Android matching what the Swift side means by each kind.

Right now SwiftPinContent maps the empty kind to RoundIcon(Icons.Filled.Flag, color, big = true). Any kind it doesn't list falls through to else, which gives MapDot(color) at its default size. So a pin with no kind becomes a large flag. That name was never meaningful, and the empty kind is meant to be a dot. I'm giving the big flag an explicit "flagBig" branch, next to "flag" and matching the "checkeredBig" pattern. The empty kind gets its own branch, MapDot(color, 22.dp), just before else. I keep it separate rather than letting it fall into else because the default dot size is probably different, and the empty kind should be 22 dp. The Swift side must send "flagBig" wherever it meant the big flag before; I still need to check that.

In the test, pinsOfEveryKindCompose should include "flagBig" as well as "". It should measure each pin by wrapping it in a Box with onSizeChanged. Then it should assert, in dp, that "flagBig" is 30 wide (the round icon) and "" is 22 wide.